The favourites/history fragment still runs its background work through opaque reactive types and helper calls with single-letter names (y5.c_2, a6.b_2, w5.a_2.a, and so on), and reaches its context and activity through unclear accessors like g() and d(). Nobody can tell at a glance what thread a job runs on or how it gets cancelled. The sibling movie and search pages are moving to the standard RxJava 3 and AndroidX APIs. This fragment should follow, with the same load, check, clear-all and cancel behaviour as today, so the screens read and are maintained the same way.

Today FavHistoryFragment builds every job the same way. It wraps a worker in new a6.b_2<>(...), calls .o(i6.a_2.b) and .k(r5.b_2.b()), creates a y5.c_2 observer from a consumer and an error handler, and subscribes with .d(observer). The observer is stored as the handle in loadDisposable, clearDisposable or favDisposable, and it is cancelled later through w5.a_2.a(handle). From how these names are used, o and k are probably subscribe-on-a-worker and observe-on-main, and w5.a_2.a probably disposes. The names say none of that, though, and the context and activity come from g() and d(), whose names are just as unclear. The other fragments are being rewritten against RxJava 3 and AndroidX, and FavHistoryLoader's emitter already moves to onNext and onComplete, so this file is the one left speaking the old vocabulary.

I want each chain written as Observable.create(worker).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The Disposable that subscribe returns goes straight into the field. There is no point building an observer by hand and then passing it to subscribe; the returned handle is the thing to keep. Every cancellation site becomes handle.dispose() and keeps its existing null check and null reset. The per-kind design stays as it is: each field holds at most one handle, a new fav check or clear-all first disposes the previous handle of that kind, and onPause, or wherever the load is cancelled, still touches only loadDisposable. cancelPending still handles fav, clear and delete.

The error handlers need care. The list load and the clear-all currently pass x5.a_2.d, which looks like a default handler. I'll use the one-argument subscribe there. Probably that matches, but I should confirm what x5.a_2.d did, because an unhandled error now goes to RxJavaPlugins. The fav check passes an explicit ErrorConsumer, so I keep a two-argument subscribe with an error consumer, ErrorLogConsumer, that only logs. I need to check that it exists in app.details, or write it, since app.util.ErrorConsumer goes away. DeferredAction now comes from the tasks package, like in the other fragments.

The typed chains only compile if the collaborators line up. FavHistoryLoader must be an ObservableOnSubscribe<List<VodTagMovie>> and also a Consumer<Boolean>, because it is the consumer for the clear-all result; that file is being converted. ClearAllTask has to be both an ObservableOnSubscribe<Boolean> and a Consumer<VodTagMovie>. In the fav check it is only a consumer that drops the emitted movie from the adapter. FavCheckTask must emit VodTagMovie, and ListUpdateConsumer must accept a List<VodTagMovie>. Each of those still needs a look. So does BaseFragment: it has to sit on the AndroidX Fragment so that getContext() and getActivity() are real, and the build has to pull in rxjava3 and rxandroid.

There are a few edge cases. dispose() on an already-finished handle does nothing, so the existing guards are enough. getActivity() can be null if the click or long-press listener fires after detach, and the old d() would have had the same issue, so I'm not changing that here. I'm also not reworking the fav check, the clear-all or the delete themselves. This is a like-for-like move.

A test should pin down these points. The movie list loads off the main thread and gets delivered on it when the adapter is empty. A second fav check disposes the first. Clear-all replaces an earlier clear handle and then empties the adapter with no selection (-1). cancelPending disposes and nulls the fav, clear and delete handles but leaves the load alone. An error in the fav check gets logged and does not crash.